The server list in ServerFragment is held in a field named `recycleFast`, and the setup code uses a local called `fastManager`. Neither name says what the view is. They should describe the list plainly, so the fragment is easier to read and maintain.

The fragment binds its RecyclerView through `@BindView(R.id.fr)` into `recycleFast`. It then builds a vertical LinearLayoutManager called `fastManager`, adds a DividerItemDecoration, and sets the adapter. That adapter forwards clicks to `activity.selectServer`. The "fast" wording probably dates from a separate fast-server list and now only misleads, because this is simply the fragment's one server list. I am renaming the field to `recyclerView` and the local to `layoutManager`. This is purely a rename: the view id, the orientation, the decoration and the adapter wiring all stay the same.

The field is public and bound by generated code, so a rename inside this class is not enough. ServerFragment_ViewBinding assigns `target.recycleFast` in its constructor and nulls it in `unbind`, and the "field 'recycleFast'" message string must match too. The two field references have to move together or the build breaks. Other code may still reference the public field and still needs a check. No new test is needed beyond confirming the fragment inflates and the list still populates, including a server list that arrives before the view is ready.